The CGM detail view model uses local names that make the code hard to read and that clash with Kotlin style. In the upload path, the device is held in a variable named `it`, even though that path also runs lambdas that have their own implicit `it`. A timestamp uses snake_case `newest_time`. The chart-loading callback names its loop item `it1` and the extracted clock string `split`. These names should say what they hold and follow camelCase, so the logic is easier to follow and review. Behaviour must not change.

In checkAndUploadData, the current device is stored in a local named `it` via the `mCurDevice ?: return` early exit. Inside a Kotlin function that reads like an implicit lambda parameter. It is then used in `forEach` blocks that declare their own explicit parameter `sugarData`, so anyone reading has to check which `it` is meant. I'll rename it to `device`. The same function and the DeviceBloodSugarMessageListener lambda each track the newest timestamp in `newest_time`. Both become `newestTime`. That keeps the two blocks parallel, and their comments already describe them as the same newest-entry rule. The comparison stays a strict `>` against a value starting at 0L, so firstBlock still fires exactly when an entry is newer than every earlier one.

In the chart loader's callback, the outer `it` is the list returned by loadBloodSugarDataList, and each element is currently `it1`. I'll call the element `data`. The result of `measureTime.split(" ")[1]` is the time part of the timestamp, so `clock` fits better than `split`, which also reads like the function call. The `substring(0, 5)` and the value appended to valueList are unchanged. I'm leaving the listener lambda's own implicit `it` alone. There it is the callback argument and not a shadowing local, and renaming it would spread beyond what this needs.

I'm keeping this to renames, not restructuring. The two nearly identical upload loops could probably share a helper. But merging them would change structure in a change meant only for naming, and it would need its own review. The other view models are getting the same kind of cleanup, such as the renamed scan list and response parameters. So this file should stay a pure rename, with no logic moved.

Nothing outside the function bodies depends on these locals, so no callers need updating. The risk is a rename missed inside the same scope, and the compiler will catch that. Existing tests should pass unchanged. One useful check pins firstBlock firing for times 100 and 300, but not for 200, in the 100, 300, 200 order. Another checks that the chart labels are still the first five characters of the time part.